When uploading through the Rx uploader, the OkHttpClient I pass in the task is ignored and a freshly configured client is used instead, so my interceptors, timeouts and headers never apply. Uploads also go out as multipart/mixed rather than the multipart/form-data that servers expect for file forms.

Right now RxUploader checks `taskInfo.client` for null but never uses it. It hands Retrofit a new client built from `HttpUtils.configure(true, new OkHttpClient.Builder())`, so whatever the caller set up on their client is lost. The fix is simply to pass `client` itself to `builder.client`. When the client is null, the builder is left alone as before. Wrapping the caller's client in a rebuilt one is not worth it, since the caller has already configured it. `HttpUtils` now only holds a stream `close` helper, and client setup lives elsewhere, so the import goes away.

The second problem is that `new MultipartBody.Builder()` defaults to the mixed type in OkHttp. Form fields and file parts sent that way do not parse as a normal HTML-style form on the server. I'll call `setType(MultipartBody.FORM)` here, and do the same in SyncUploader so both paths agree. A test should upload through a client with a recording interceptor and check two things: the interceptor sees the request, and the Content-Type starts with multipart/form-data.